In the video conference screen, the method that onCreate calls before requesting camera and audio permission is named as if it shows a permission settings dialog. In fact it only reads the room and user values from the launching intent. The misleading name makes the startup sequence hard to follow and invites wrong edits. It should carry a name that says what it does, with no change in behaviour.

The private method is called showPermissionSettingsDialog, and onCreate calls it right after registerHomeWatcher. Its body reads intent extras into fields: roomNum from "extra_video_conference_user_id", classRoomIdInt from "extra_video_conference_room_id" with a default of 0, and roomId from "extra_video_conference_create_id", and probably more after that. Next to requestCameraAndAudioPermission, the name suggests a dialog is shown before the permission request, and it isn't. I'm renaming it to readIntentExtras and updating the one call site in onCreate. The body stays as it is.

I'm keeping the call in the same place in onCreate. requestCameraAndAudioPermission, initViews and the code after them may depend on these fields being set, so the call order must not change. Since the method is private, I only need to search this class for other direct callers before renaming. A test should confirm that the activity still fills these fields from the intent extras, including the 0 default for the room id, and that it then starts the permission request as before.